The collection screen still reads saved merchandise through the old hand-written SQLite helper, while the rest of the app is moving to the shared DAO-based database access. This means two separate paths to the same collection data. The screen should load its saved SiteMerchColl entries through the common database layer, so that the whole app goes through one consistent persistence mechanism.

Right now CollectionAct creates a new SqliteHelper in initData, before calling super.initData(), because onBGARefresh uses it. Every refresh then calls queryAll() and passes the full list to addItems, whatever isRefresh is. The helper is a per-activity object that wraps raw SQLite. Since the project now has a DaoManager that exposes a SiteMerchCollDao, keeping this screen on the old helper means collections could be written through one path and read through another. The fix is to get the DAO from DaoManager.getInstance().getSiteMerchCollDao() and call its loadAll() instead of queryAll().

I'm keeping the field name sqlHelper and leaving the assignment before super.initData(), so the ordering the comment relies on still holds: the DAO has to exist before the first refresh fires. Renaming the field would be cleaner but adds churn for no gain. Other places that still use SqliteHelper, such as wherever items get collected or removed, probably need the same switch, and that still needs a look. Otherwise this screen would read a table the old helper never fills. A test should check that entries saved through the DAO show up on refresh, and that an empty table gives an empty list instead of a crash.